The area download popup still uses the old package-download controller base and a set of cryptically named Realm, Rx and navigation calls. The rest of the download and controller code is moving to a renamed controller API, so the popup no longer fits with it and is hard to read or review. It should build against the current download controller base, sync manager and helpers, and use plainly named calls. It must look and behave as it does now: title, route-count subtitle, success and error texts, continue and retry actions, and sync-state updates.

Today `AreaDownloadPopup` extends `PackageDownloadController`. In `bindContent` it looks up the package in the cached package Realm through the unclear chain `M0`/`n`/`u`. It then sets the button text, title and a pluralised route subtitle through `formatNumber`, and it reaches the view context through `F1()`. It applies the scheduler's current active state, then subscribes to `activeFlow()` with `p(cb.a_2.c())`, `g()` and `x { … }` and passes the result to `setSubscription`. `applyState` fills in texts and click handlers for `DownloadState.Success` and `DownloadState.Error`. `onDoneClicked` notifies the listener and then calls `C1()?.E1()?.M()`.

The need comes from the surrounding API. The base class is now `DownloadController` with a nested `State`. Its button text is supplied through a `getDownloadButtonText()` override rather than an overridable property. The title token is a `titleInfo` property. `createDownloadTask` returns a nullable `Task`, and `ControllerParams` names its flag `showBar`. `PackageSyncManager` exposes `activeFlow`, `selectPackage` and `findTaskForPackage` itself rather than through `taskScheduler`. `AppServices` is passed directly. The number formatting helper becomes `comafySeparated` in `app.common`. The sibling controllers are moving the same way: `ManagePackagesController` switches to `showBar`, `parentController` and `AppServices`, and `RouteFinderController` switches to `titleInfo`, `numRoutes` and named Rx calls. The subtitle also uses `numCommentsValue`, which is odd for a route count. The model has `numRoutes`, so I use that.

I replace each unclear call with its plainly named counterpart. Queries use `where`, `equalTo` and `findFirst`. The view context comes from `view?.context`. The Rx chain becomes `observeOn(AndroidSchedulers.mainThread())`, `distinctUntilChanged()` and `subscribe`, stored in the base's `subscription` property. Closing the popup becomes `parentController?.router?.popCurrentController()`. I read the old chain as main-thread observation, dropping repeated values, then subscribing. I think that reading is probably right, because the route finder's matching chain maps the same `cb.a_2.c()` to the main-thread scheduler. I rewrite in place rather than adding alias shims, so the popup reads like the other controllers.

For edge cases, a missing package must still leave the title, subtitle, button text and sync state untouched, and no subscription is made. The base now wants a non-null String for the button text, so I keep a private nullable field and return `""` when it is unset. That gives an empty label where null was passed before. `findTaskForPackage` may return null, and the nullable return type lets it. The base's handling of a null task still needs a look. A null view keeps giving null texts, as before. The sync state must still be applied once before `activeFlow` emits. On success, an unknown model type or a model with no title falls back to the no-title continue string.

Beyond this class, I need to confirm a few things. `DownloadController.State` must have `Success` and `Error` with the same meaning. The base must dispose `subscription` on detach. `PackageSyncManager` must emit `activeFlow` off any thread. The rest of the download package must move over together so nothing still references `PackageDownloadController`.

A test should check the following. A missing package id leaves the views unset. A package shows its title and the plural subtitle with a comma-separated count. Success with Area, Route and Trail ids shows the matching continue text, and other types show the no-title text. Error shows the retry text, and retry calls `selectPackage` with the package id. Done calls the listener with the model id and type before popping the controller. Repeated equal values from `activeFlow` do not re-apply the sync state.